When a scheduled contact backup fails to write its file, for example because the storage folder is unusable, the service still goes on to wipe every contact from the phone if the "delete all" setting is on. A failed backup must never remove data from the device. Contacts should be deleted only once a backup has actually been written. The service should also still stop cleanly when something goes wrong at the end of a run.

Right now the backup task's onPostExecute calls stopService() without looking at the result. When delDaysForInbox is -1, stopService starts DeleteContactLogFromDevice, which deletes every contact by lookup key. It does this even when doInBackground never got as far as setting the response code to 1. So a failed write, such as a folder path that is really a plain file, still leads to a full wipe. The SMS and call log services have the same flaw, and I'm fixing them the same way.

I'll pass the outcome into stopService as a boolean that is true when result.getCode() == 1, and require it before the wipe branch runs. I considered checking the file on disk inside stopService, but the task result already records whether the write succeeded and is the simpler signal. When the wipe is skipped, the flow has to reach a plain stopSelf; the deferred-stop comment says stopSelf normally waits for the deletion task. That fall-through path still needs a look. If stopService itself throws, the catch in onPostExecute only prints the error, so I'll add a stopSelf there so the service and its wake lock don't linger. While I'm here, I'll close the phones cursor after writing and the cursor in the deletion task.

A test should make the backup folder unusable, run each backup service with delete-all set, and check that the contact, SMS and call rows are all still there.